The activities cast the result of every findViewById call to the view type, as in (EditText) findViewById(...) or (LinearLayout) findViewById(...). With the current generic findViewById the target type is inferred, so these casts are redundant. They clutter the view setup code and draw lint warnings. The wanted outcome is that these lookups no longer carry explicit casts, across the business signup, device signup, device data and map screens. Behaviour must stay exactly the same, with the same views found and the same visibility and focus handling.

In this activity, OcultarTextos looks up AltaDisp_LL1 to LL3 as LinearLayouts, and initializeViews assigns code_et, phone_no_et, name_et, back_img_btn, register_device_bt, accept_terms_use_tv and logged_in_img. It also fills the local user_name_tv. Each lookup goes through an explicit cast. Since findViewById is generic, the compiler infers the type from the variable or field on the left. The casts add nothing, and lint flags them as redundant. So I drop the casts and leave every id, target and statement order as it is. In particular, code_et still receives focus, and user_name_tv is still set to the empresa string.

There is another way I could go: switching these screens to view binding. That would touch layouts and the build, which is far larger than this cleanup needs. Removing the casts is mechanical and behaviour-neutral. The cast and the inferred type produce the same checkcast, so a wrong layout type would still fail at runtime.

The one edge case is a call whose result is used directly, with no typed receiver. One example is the Estado_LayoutBatteryOptimization lookup in the device data activity. There, only setVisibility is called, and that is a View method, so the cast can simply go. Where a subclass method is called inline on an untyped result, as with setMovementMethod on a TextView, the cast has to stay. Dialog lookups such as dialog.findViewById in the business signup and map screens are generic as well, so those casts can go too. I need to repeat this in the other activities and make sure everything compiles. No new test is needed. The existing screens only need to build and inflate as before.